The title rows in the file list always show their checkbox as unchecked, even when the whole group or some of its files are selected. The title checkbox should show checked for a selected title, partial when only some of its files are selected, and empty otherwise.

Right now, binding a title row sets the title text and then calls bindTitleCheckbox with a hard-coded -1. So the checkbox never reflects selection, no matter what selectedTitles or selectedItems hold. I want a small helper in the adapter that computes the state from the selection data. It returns 1 if selectedTitles contains the title string. Otherwise it looks up the title's files in TITLE_CHILDREN and returns 0 as soon as one of them is in selectedItems. Failing both, it returns -1. The title row passes that value into bindTitleCheckbox instead of the constant.

A title that has no entry in TITLE_CHILDREN has to fall through to -1 rather than throw, so I guard the null. Note that 0 means "some files selected", even if all of them are. Whether bindTitleCheckbox treats 0 as a partial state, and whether selection changes trigger a rebind of title rows, still needs a look. A test should cover all three states, plus a title missing from TITLE_CHILDREN.